The hint overlay still depends on the old global game-state holder, which the rest of the game is moving away from in favour of a single central manager. Because of this the overlay cannot build against the new setup. It needs to work the same as the other in-game menus: it should dismiss itself before a hint replays, and it should restart the current level correctly.

HintLayer talks to GameState in two places. When a hint is chosen, it loads the trail through FootprintTrail.loadHint, detaches itself from GameState.getGameLayer() and starts the replay. In goToGame it builds a fresh B2Layer from GameState.getContext() and GameState.getLevel(). B2Layer now calls GameManager.start instead of GameState.setup, and MenuLayerPlay and MenuLayerPass already read the activity, scene and level number from GameManager. So this class has to follow, or it keeps pointing at state that is no longer set up.

I take the activity from GameManager.getActivity() and the level from GameManager.getLevelNumber(). The B2Layer constructor arguments otherwise stay as they are, with false, false. For removal I use GameManager.getScene().removeChild, which matches how the pause and pass menus dismiss themselves. That is a real change of parent, though. I still need to confirm that the hint layer is added to the scene and not to the game layer. If it isn't, removeChild probably does nothing, the overlay stays over the replay, and because the try block only catches exceptions, nothing would be logged. The other files changing with this one need the same check. A test should show that choosing a hint removes the overlay before the replay starts, and that goToGame reloads the same level number outside pass mode.